Today the hint store only records which ingredient ids the player has paid to open. Nothing records which positions inside a hinted recipe were opened. The hint panel needs that per recipe, so that tapping a position it has already opened shows its ingredient again instead of charging again. This should survive restarts like the existing opened ids.

SuspendCallee keeps one ":"-joined string of opened ingredient ids in DataStore under OPENED_IDS, in opening order, and appends an id only if it is not already present. The hint flow now has to answer a different question: for this recipe, is this tapped position already open? The new HintStatus types that go with this separate an already-open position, HintFound, from one opened now, Opened, and loadHintDetails probably picks between them. The ids alone cannot answer that, so I need a per-recipe list of positions.

I could fold positions into the OPENED_IDS string, but a separate key per recipe, "positions_" plus the recipe id, keeps the format simple and reuses the same ":"-joined style. I'll expose openedPositions(recipeId), returning a small inner handle with load and appendItem, so callers don't build keys themselves. Parsing has to treat a missing key as an empty list and skip blank pieces. Unlike the id append, this one does not dedupe, so the caller probably has to check load first; that still needs a look. A test should check the round trip, an empty load for an unknown recipe, and that append order is preserved.